The interstitial ad class that the settings screen and the ads helper use has a one-letter name, `h`, and its methods are just `a()`, `b()` and `a(String)`. The same name `a` means both "is an ad loaded" and "start loading". That makes the ad flow hard to read and easy to misuse. I want the type and its methods to have clear, descriptive names that say what they do, at every place that uses them. Ad behaviour must stay exactly as it is today.

Today `showInterstitialAd` in SettingsActivity calls `interstitialAd.a()` to ask whether an ad is ready and `b()` to show it. If no ad is ready and there is no network connection, it returns early. Otherwise it shows the loading overlay and calls `a(AdsConstant.ADMOB_INTERSTITIAL_ID)` to start a load. It then cancels any earlier timer and starts a `CountDownTimer` of five seconds that ticks every second. `onTick` calls `onFinish` once an ad is ready, and `onFinish` hides the overlay and shows the ad if one is loaded. The problem is the names, not this logic. The no-argument `a()` and the one-argument `a(String)` do unrelated things, so a reader has to count the arguments to tell a check from a load.

I prefer renaming the type itself to `InterstitialAd`, with `isLoaded()`, `show()` and `loadAd(String)`. A thin wrapper in this activity would leave the unclear names in place for every other caller and add a layer for no gain. The rename has to reach the class's own declaration and its nested `Listener` interface. It also has to reach `AdsHelper.createInterstitial`, which builds the ad with a listener and starts the first load. I still need to look for any other code that imports `h` or calls its methods.

No behaviour should change: the same checks, the same ad ID, and the same timer duration and tick interval. So the main test is that everything compiles with no leftover reference to the old names. After that, I should check three paths in `showInterstitialAd`. A loaded ad is shown at once. With no connection, no load starts and no timer runs. Otherwise a load starts and the ad is shown once it becomes ready within the countdown.